On the new HN fee input screen, when the pay-on-delivery (daofu) amount is already at its limit and a digit is inserted at the front, the amount changes instead of staying as it was. The digit that breaks the cap should be rejected wherever it is typed, so drivers do not end up with a silently altered amount.

With "50000" in et_daofu, inserting "1" at position 0 should leave the field reading "50000". Today it probably does not. The cap is likely enforced after the edit by cutting characters off the end of the text. That gives the right result when typing at the end, but it ignores where the new digit went. A digit typed in front stays, the last digit is dropped, and the amount becomes a different number. I want the check to look at the whole candidate value, with the new input placed at its actual position in the old text. If that value breaks the cap, the incoming input is refused and the old text stays. Checking the new digit against the old value alone would also miss this case, so the check has to use the combined value.

The same handling should cover a paste or an insertion at any cursor position. Editing after a rejected insert must still work. The other fee fields probably use the same cap code and should get the same behaviour, but that still needs a look. In the test I insert straight into the EditText's Editable at index 0, since type() probably only replaces or appends text. I then assert the text is unchanged, and follow it with ordinary entry of "1500" to show that values within the cap are still accepted.